The JEEFS HTTP port field in the server configuration UI rejects 65535, even though it is a valid TCP port. Users who run the server on that port cannot enter it. The field should accept the full valid range, up to and including 65535.

In JeefsUIContainer, the HTTP port row is built with UIFactory.CreateNumberField(js.getHttpPort(), 8, 0, 65534). That caps the field one below the real maximum port number. The cause is just a wrong upper bound. The same 65534 cap shows up in the SMTP panel's port field, set through setMax, and in both ADTServerPanel port fields, so it looks like a copied off-by-one rather than a deliberate choice. I'm raising all of them to 65535 together so the panels stay consistent, and updating the comments that state the range.

I'm keeping the lower bound of 0 here, since the other panels handle 0 in their own ways and this field's meaning for 0 isn't my concern now. I'm changing the literal in place instead of adding a shared constant, to keep the fix small. A test should confirm that 65535 is accepted in the JEEFS HTTP port field and that 65536 is still rejected.